The enum that says why a repository typed on the sources screen was refused is named BookmarkStatus. It only holds source rejections, INVALID and DUPLICATE, so the name misleads anyone reading the sources code. It should get a name that matches what it means, with no change in behaviour.

In StoreUiUtils, the sources screen reads `((UiState) uiState.getValue()).status` into a local twice. The first read is into a local that drives the message effect, which rebuilds when the state or the haptics handler changes. The second picks the field's error state and supporting text. Both locals are declared as BookmarkStatus. The enum's own comment says it is why a typed repository was not added, and its values are INVALID and DUPLICATE. "Bookmark" matches neither the docs nor the place it is used. I am renaming the type itself rather than adding an alias or a wrapper, because a second name would leave the confusion in place.

This is a type-only rename, so the null check and the branch for missing versus present messages stay as they are. Everything that names the type has to move with it: the UiState field, its constructors and copy, AppViewModel's compare-and-set writes, SourceAddTask, IndexedValueContent's DUPLICATE check, and the assertions in AppViewModelTest. The existing test, which checks that INVALID and DUPLICATE land in UiState.status, should pass under the new name.